The splash screen never shows an ad: its splash-ad loading method is empty, so nothing happens until the user leaves the app and returns. The splash should show the main splash ad and then continue to the main screen once the ad finishes.

Right now `loadSplashAd` in `TTSplashActivity` has an empty body. The only path to `MyMainActivity` is `onResume` when `mForceGoMain` is set, which happens after an `onStop`. So a user who stays put after launch is stuck on the splash. I want to call `HeroAdsApi.showAD` with the main splash ad name from `Constants`. I will navigate from the listener's `onAdsCurrentState`. That way the ad callback drives the normal exit, and the existing resume path stays as a fallback for when the user leaves and comes back. The comment in `onResume` needs updating so it no longer says navigation happens only there. The sibling `XXSplashActivity` gets the same wiring with its own ad name.

For now I call `goToMainActivity` on every state without checking the code. That means an error or no-fill also moves on instead of hanging. The risk is that a callback fired more than once, or one racing the resume path, could open the main screen twice. I should check whether `goToMainActivity` guards against that. A test should confirm that the ad callback leads to the main screen, and that leaving and returning still works.